The chart-selection coroutines in the data record view models refer to the selected chart point through an unclear type, `L.dH`, so their signatures do not say what they carry. They should use the charting library's `Entry` type throughout, so the selection code reads clearly and matches the other chart-selection classes.

Right now `BsChartSelectedJob` stores the tapped chart point in a field typed `L.dH`. It takes that type in its constructor and copies it into a local `selectedEntry` in `invokeSuspend` before passing it to `SelectedDatasetLambda` along with the `ChartState` helper. The name `L.dH` says nothing about what the value is. The value comes from a chart value-selected callback, so it is probably the MPAndroidChart `Entry` type. Sibling classes like `BmiSelectionCoroutine`, `ChartValueSelectedCoroutine` and `WaterReminderChartSelectedJob` are moving to `com.github.mikephil.charting.data.Entry` in the same pass. The dataset continuations are also switching `L.iwE_2` and `L.IRy_2` to `BarDataSet` and `BarEntry`.

I only change the type: the field, the constructor parameter and the local, plus an import. I don't touch the state machine, the `this.state = 1` step, or the `util.MF_2.mSYVf9` call. The other side of the handoff has to match, so I still need to check `SelectedDatasetLambda` and the caller in `BsModel` for the type they expect. A compile of the module, plus a test that tapping a point still updates the selected dataset, should cover it.